The order-confirmation screens pick their background request by a bare number. ConfirmedorderActivity uses 71 to load order details and 60 to confirm the order, and the same numbers are repeated in getData, in Update and at each AsyncLoad call. Only the comments say what each number means, so a typo or a clash between screens would go unnoticed and reading the code takes guesswork. The wanted result is that each request is referred to by a shared, readable name. The sibling order screens should use the same names, and how each screen behaves should not change.

Right now ConfirmedorderActivity starts an AsyncLoad with action 71 from its setup code after reading the "id" extra. The confirm_order_btn click starts action 60. getData and Update both switch on these same literals. When 71 runs, getData calls appContext.getOrderInfo(id) and Update fills in the fields. When 60 runs, getData calls appContext.confirmOrder(id), and on success Update shows the "确认订单成功" toast and sets RESULT_OK. The pairing between the launch site and the two switch cases holds only because the same integer is typed in several places, with a comment such as "71: 加载订单详情" to explain it.

I want to pull these into named constants on a shared AsyncCfg class in the student http package and import it here. The names are GET_ORDER_INFO for 71 and CONFIRMORDER for 60. ConfirmGuitarLessonsActivity, ConfirmOrderActivity and ConfirmOrderNewActivity get the same treatment for their other codes, using REMINDTEACHERPAY, RECEIVECONTACT, CONFIRMCOURSEBYCASH, STUDENTCONFIRMCOURSE, AGREEREMIND and REFUSEREMIND. Having one class that every screen refers to avoids duplicate per-activity constants, which would let the numbers drift apart again. The constants have to be compile-time int constants (static final), because they appear as switch case labels. Their values must stay 71 and 60 and so on, in case AsyncLoad or other code still depends on the raw number. I still need to check that.

Nothing else in this activity should change, so this is a pure rename. The old comments "71:" and "60:" next to the calls become redundant, but they are still accurate. To check the work, I would confirm that each constant equals its former literal. I would also exercise the screen: loading should still fill in the order fields, and pressing confirm should still show the toast and return RESULT_OK.